The request/command DTOs, including DepartmentMemberShipRequestPendingCommand, are tagged with unclear d.e.c.b0 annotations that our Gson setup probably does not honour. Their JSON keys, such as "IsAccepted" and "RequestId", may therefore not match what the server expects. Every DTO field should serialize and deserialize under its intended name.

DepartmentMemberShipRequestPendingCommand marks description, isAccepted and requestId with FieldExposure and FieldAlias from d.e.c.b0. I can't tell where that package comes from. Gson only looks at its own Expose and SerializedName. If nothing translates these annotations, the aliases are probably ignored and the Java field names go out as keys. That would send "isAccepted" where the server wants "IsAccepted". It would also drop every field if the Gson instance excludes fields that lack Expose. I could write a custom FieldNamingStrategy that reads FieldAlias, but that keeps a second annotation set alive for no benefit. Swapping in Gson's annotations keeps each alias string exactly as written.

The same swap is needed across the other DTOs: Content, DepartmentMembersDto, LegalPersonCommand, OutsideScopeMemberCommand and the rest. Their capitalized aliases, such as "PersonId", "Name" and "NationalCode", must be kept character for character. A test should serialize this command through the app's Gson configuration and assert the keys "Description", "IsAccepted" and "RequestId". It should also round-trip a null isAccepted and check that it is not unboxed.